The ICC profile reader keeps its tag entries in a glyph-specific list type from the imaging package. This is a font-oriented container used for unrelated data. Tag storage should use the project's general-purpose list collection, like the other callers being moved off that type, so the ICC code no longer depends on font collections.

IccProfileReader stores each TagEntry2 it reads in a `tags` field typed as GlyphList, imported from the imaging collections2 package. ICC tags have nothing to do with glyphs. The PostScript table and ArrayHelper2.toIntArray are moving to the shared ArrayList in the top-level collections2 package, so I am doing the same here. That means changing the import, the field type and the constructor. `tags.add(...)` keeps working because the reader ignores its return value. In PostScriptTable the returned index was needed, which is why that call becomes `addItem`. No such change is needed here.

The tag-reading loop also changes the entry copy call from `getCopy()` to `copy()`. Whether `copy()` exists on the entry type still needs checking. Other users of `tags`, such as lookups or iteration elsewhere in the reader, need a look for methods that might differ. A test should load a profile and check that the tag count and each tag's offset and size match the file.